The bus route result map names things only for cross-city plans, where each ride and train gets a label where it begins. For an ordinary in-city bus plan the map shows the route but not where to get on and off, or which line each ride is. With the plan in focus, riders should see the boarding and alighting station names of every ride and, when the page asks for it, the line name of each ride along its path. The page should also be able to supply its own overlay for these names instead of always getting one made on the line overlay's map.

Today the controller has one labelling path, addExtBusPathTips. If tipOverlay is null and the line overlay has a map view, it creates a BasePointOverlay on that map and adds it to the map's overlay bundle. It then clears the overlay and, for each wrapper item of the focused cross-city plan with an end point that is neither TYPE_START nor TYPE_END, builds a TextView (dark text, white background, small padding), turns it into a bitmap, and adds it as a view marker with id TIP_MARKER_ID plus the item index. The focused ordinary BusPath never gets labels, and a page has no way to give the controller its own name overlay.

The fix is two new labelling paths, so I am pulling the shared parts out first. The lazy overlay setup becomes a small accessor. It returns the existing tipOverlay, or creates one only when the line overlay and its map view exist, and returns null otherwise. The label building becomes an addTip helper taking an overlay, point, text and marker id. addExtBusPathTips then just calls these, with the same filter and ids as before. I prefer this to copying the TextView code into three methods, because the labels should look the same wherever they come from.

For station names I walk the focused path's mPathSections. For each section with a non-empty mStations array, I label the first and last station at their mX/mY with their mName. This method clears the overlay first, as the cross-city one does, and numbers its markers from TIP_MARKER_ID upward. A section with only one station yields two labels at the same spot. That is harmless, though I may want to look at it later. A null path or null sections leaves the overlay cleared and empty, so switching to a plan without data does not leave stale names behind.

Line names are meant to sit on top of the station names, so this method does not clear. It does nothing unless showLineTip is true. For each section with a non-empty mXs array, it places BusRouteUtil.formatLineName of the section name at the middle index of the coordinates. It assumes mYs matches mXs in length, which I should check against how sections are filled. Its marker ids start at TIP_MARKER_ID + 1000 so they cannot clash with the station ids in the same overlay, unless a plan somehow has more than five hundred rides. Neither new method uses zoomLevel yet. I keep it in the signature to match addExtBusPathTips and leave room for hiding labels when zoomed out.

To let a page supply its own overlay, I add a constructor that takes a BusStationNameOverlay. It delegates to the existing constructor and stores the overlay as tipOverlay, so the accessor never makes a second one. This relies on BusStationNameOverlay being a BasePointOverlay; I need to confirm that, plus its import, and who adds it to the map. The pages that show plain bus plans then need to call the station-name method, and the line-name method where wanted, whenever focus changes. Those callers still need a look.

A test should pin down several things. With a focused path of two sections, the station method puts four labels with the boarding and alighting names in section order, and calling it again replaces them rather than adding more. The line method adds one label per section with coordinates, and only when showLineTip is set. It keeps the station labels already in the overlay. A handed-in overlay is the one that gets filled, and no new overlay is added to the bundle. Finally, the cross-city labels stay the same as before.